The edit dialog's layout code, where it shows or hides its title, separator line, action bar, custom area, message content, divider and two buttons, still refers to visibility values by names that the shared helpers probably no longer provide after a wider cleanup. The dialog should keep toggling each part exactly as it does now, using the helpers' current names, so that it builds again and matches the rest of the sweep. Which parts appear must not change, because any regression would show up in every dialog that depends on this one.

The block in EditDialog sets visibility for each part of the dialog from a handful of flags. The title follows titleShown. The thin line appears only when there is neither a title nor a custom view. The actions row follows actionsEnabled. When customView is set, the custom RelativeLayout is shown, the message content is forced gone, and rootView is added only if it is initialized. The divider appears only when both positiveVisible and negativeVisible are true, and each button follows its own flag. Every one of these branches reads visibleValue or goneVisibility. Those names are probably out of step with whatever the shared visibility helpers expose now, which would explain why they need updating here.

The other files in this sweep point the same way. The adapters now call findViewById with an explicit type and a non-null assertion. The chapter panel uses findView, setItemClickListener, epubBook, preloadOk and skipToPosition in place of older names. This file is one more call site catching up. I will call getVisibleValue() as a function and read goneValue as a property. Bringing back aliases for the old names would leave two spellings for the same thing, and the cleanup is trying to get rid of exactly that. I still need to check where getVisibleValue and goneValue are defined, and whether getVisibleValue() returns a fixed constant or depends on some state. If it depends on state, calling it at each site means every view reads the current value, which is still correct here because the whole block runs in one pass.

The substitution has to be purely mechanical. Every conditional, including the !titleShown && !customView combination, the rootView.isInitialized guard and the margin handling, stays as it is. Only the two value expressions change, so I will swap them everywhere they occur and leave every condition alone. I also need a project-wide search for any other subclass or dialog that still uses visibleValue or goneVisibility, since those would probably break the same way.

A test should build the dialog under a few flag combinations and check each view's visibility. With a title and no custom view, the line should be gone. With neither, the line should be visible. With a custom view, the content should be gone and the custom area visible. The divider should be visible only when both buttons are, and each button should follow its own flag. The test should also check that a custom view set without rootView initialized does not throw.